The test that fires the NDEF push-complete callback from a background thread creates a single-thread executor and never shuts it down. Each run leaves a stray non-daemon thread behind. The test should still run the callback off a looper thread without leaking threads.

Right now the test calls `Executors.newSingleThreadExecutor().submit(...)` and blocks on `get()` to invoke `onNdefPushComplete(null)` on a thread with no looper, the way the radio's binder thread would. The executor is never shut down, so its worker thread stays alive after the test. Non-daemon threads like that can build up across tests and may hold up JVM exit. I could keep a reference and call `shutdown()` in a finally block, but that adds ceremony for a single call.

`CompletableFuture.runAsync` runs the lambda on the common ForkJoin pool. That pool's threads are daemon threads and have no looper, so the test still checks the off-main-thread path, and `get()` still blocks until the callback finishes before the main looper is idled. The only import that changes is swapping `Executors` for `CompletableFuture`. The assertions on toast count and the "Message received" text stay the same.